When a journal is loaded with its related rows, it comes with its cash box and credit collection adjustments. Callers of this composite actually need the journal's ledger entries and attached media. It should load those instead, so one query gives a journal with its entries and attachments.

JournalWithAdjustments holds two Room @Relation lists. Both join parentColumn "id" to entityColumn "journalId", one typed as CashBoxAdjustment and one as CreditCollectionAdjustment. Room picks the child entity from the list's element type. So I keep both relation annotations as they are and change the element types to Ledger and JournalMedia, renaming the fields to ledgers and medias so the names match their contents. This only works if Ledger and JournalMedia each have a journalId column. The DAO's findLedgersByJournalId and findMediasByJournalId suggest they probably do, but I need to confirm it on the entities.

I am reusing this class rather than adding a new one because the journal DAO imports JournalWithAdjustments. That leaves a mismatch between the class name and what it now holds. The imports for CashBoxAdjustment, CreditCollectionAdjustment and SupplierPaymentAdjustment stay in place. I need to check whether other relations earlier in the class still use them. Any code that reads the old cashBoxAdjustments or creditCollectionAdjustments fields has to move to the new fields.

A test should insert a journal with several ledgers and media, plus rows that belong to another journal. It should then load the composite and check that only the matching children appear. It should also check that a journal with no children gets empty lists.